Sync between devices only works when both are on the same local network. Users want to keep tasks, events and custom categories in step through their own WebDAV server, with the password kept encrypted and optional automatic syncing. The existing LAN sync must keep working.

LanSyncManager builds and merges snapshots inside engine.exclusive. Its lambda takes the SnapshotSyncEngine as an explicit parameter. Cloud sync will need the same exclusive section, so I'm making the block a receiver lambda and having callers such as buildPayload and mergePayload call this.buildPayload(since) and this.mergePayload(payload). That is simpler than having every caller name the engine. This depends on the exclusive signature changing to match, so every other caller has to be updated too. buildPayload still appends an empty fileAttachments array, and mergePayload still returns a LanSyncResult.

I'm also turning deviceName from a lazy delegate into a plain val computed during construction. That means deviceNameOf now runs during initialization. I need to check that everything it reads, probably appSettings or the context, is declared above it in the class, or it will see uninitialized fields. A test should pin down that LAN pairing and pulling still build and merge payloads through the exclusive section, and that the device name is non-empty right after construction.